On the profile home page's album tab, every cell in the photo grid shows the same picture, whatever the entry actually holds. Each photo entry carries its own thumbnail address, but the grid ignores it, so users cannot tell their album items apart and the album is effectively useless. Each grid cell should display the thumbnail belonging to its own entry. There should also be a test that proves a cell shows its entry's picture, so this does not quietly regress.

In MineHomePhotoListGridAdapter, the Glide call that fills holder.ivPhoto loads a single fixed image URL with a resize query string attached, not anything taken from the entry. The adapter already has the entry for the position, imgs, and its Imgs type exposes getTrumbUrl(). So the cause is simply that the per-item URL is never used. The fix is to load imgs.getTrumbUrl() in place of the constant. I keep the existing RequestOptions (placeholder, error placeholder, fitCenter, skipMemoryCache) as they are, so a missing or failing thumbnail still falls back to the placeholder rather than leaving the cell blank. Glide probably routes a null URL to the error image, but that is worth a quick check.

For the test I work in MineHomeActivityTest and open the activity as the other tests do. I build a single Imgs through Gson from JSON, setting caraAttachType to 1 and trumbUrl to the stub server's files/startup.png. Going through Gson means I never need a constructor or setters on the bean. I create the adapter with the activity, null for the second argument and a singleton list, then call getView with a FrameLayout parent. I attach the cell to the activity's content view so Glide has a live view to load into.

The assertion waits until iv_photo holds a BitmapDrawable whose pixel at (1,1) is 0xFFFFC0CB. That is the stub's pink startup picture. A placeholder or a wrong image would not match, so the test proves the cell loaded its own entry's thumbnail. Polling with waitFor allows for Glide's asynchronous load.